The guide presenter factory still takes the old deep-link helper from the `deeplink` package. Meanwhile `GuidePresenter` has moved to the deep-link interactor from the `deeplinking` package. Because the factory hands its ninth argument straight to the presenter constructor, the two no longer agree on that parameter's type, and the guide screen cannot be built. The factory needs to accept the same deep-link type the presenter now expects, so it keeps matching the constructor's signature and order and the guide component compiles and wires up again.

`GuidePresenterFactory.create` is a thin static factory. Its class comment says it must mirror the `GuidePresenter` constructor, with the same parameters in the same order. It currently imports `deeplink.DeepLinkHelper` and declares its ninth parameter as that type. The presenter now imports `deeplinking.DeepLinkInteractor` and declares its ninth constructor parameter with that type. The factory passes `deepLinkHelper` through unchanged, so the call no longer type-checks.

The fix is to follow the presenter. I swap the import for `deeplinking.DeepLinkInteractor` and change the declared type of the ninth parameter. I keep the parameter name `deepLinkHelper`, because the presenter's constructor still uses that name and renaming it here would only add noise. Every other parameter, its order, and the body of `create` stay the same, which keeps the factory aligned with the constructor as its comment requires. I could have adapted an old helper into the new interactor inside the factory. That would hide a dependency change the presenter has already made, and the factory is meant to stay a pass-through, so I won't.

Whatever calls `create` probably needs a look too. That likely means a DI module or component that still supplies a `DeepLinkHelper`; it now has to provide a `DeepLinkInteractor`. The presenter's `View` also gains `trackEvent`, which implementers must handle, but that does not touch this factory. A test should build a `GuidePresenter` through `create` with a `DeepLinkInteractor` and check that the interactor reaches the presenter, for example that the guide's deep-link behaviour calls into it.